The composable item callbacks in CategoryRowContent hand back the unit result through `mP0.a`, a reference whose meaning is unclear from its name. Nearby callback classes are moving to the standard Kotlin unit value. This class should follow, so that every branch of its dispatch method visibly returns the ordinary unit result and its doc comment says so. Readers then don't have to chase an opaque holder to learn that nothing meaningful is returned.

Today the three-argument `e` in CategoryRowContent switches on `index`. It casts `p1`, `p2` and `p3` to the types the chosen body expects and calls one of `renderCloseButton`, `renderProgressItem` or `renderRowItem`. Every branch then returns `mP0.a`. Indices 0 and 1 go to `renderCloseButton`, 5 through 8 go to `renderProgressItem`, and anything else falls to `renderRowItem`. The javadoc above `e` also names `mP0.a` as the value that is always returned. The callers of these lambdas ignore the result, so what matters is only that it is the unit value. Naming it through an unclear holder obscures that, and the sibling classes (LazyItemsContent, CardLambda, LazyItemContent and others) are being switched to `Unit.INSTANCE` at the same time, so this class should match.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch, and update the doc comment to match. I'm not changing the casts, so a receiver of the wrong type for the index still throws ClassCastException, and the index-to-body mapping stays as it is. I'm replacing each return rather than hoisting a local `unit` variable, to keep the edit small. The remaining concern is identity: callers or tests that compare against `mP0.a` need a look. A test should assert that `e` returns `Unit.INSTANCE` for an index from each group and that a mismatched receiver still raises ClassCastException.